In the text item settings panel, the style combo box for the label lists MARK styles, yet the chosen entry is read back as a LABEL style, so users choose from the wrong set. Separately, every time the panel loads an item, clicking the style edit button opens the style editor one more time. Both should behave correctly: label styles are offered, and one click opens the editor once.

Loading calls STStyle.SetStyleToComboBox with STStyles.TYPE.MARK for TheStyle2, but GetSettingsFromUI reads the selection back through SetStyleFromComboBox with STStyles.TYPE.LABEL. The combo is filled from one style type and saved as another. The save side already matches the style panel, so I change the fill to LABEL and keep the read path. The comment on GetSettingsFromUI then just needs to state that both sides use LABEL.

The repeated editor comes from the load path calling PanelLabels_Edit.addActionListener with a new StyleSettingsButtonActionListener on each load without removing the previous one. I could register the listener once in the constructor, but it captures TheStyle2, and keeping the per-load add is the smaller change. So before adding, I loop over getActionListeners() and remove only instances of STSettingsPanel.StyleSettingsButtonActionListener, leaving any other listeners on the button in place. On a first load nothing matches and the loop does nothing. A test should load the same item several times and check that exactly one style listener is attached, and that the combo lists label styles and saves the chosen one back to the item.